When startup detection times out, the result callback can fire twice: once with partial data from the timeout path and again when the background collection finishes anyway. The timeout path also hands over the live map while features may still be writing to it. The callback should fire exactly once, with a consistent snapshot of whatever was collected.

Right now the background task started by StabilityMonitor.monitorInThread runs each feature's detect, puts the results into a shared LinkedHashMap, and then calls callback(map). The caller waits on the future with a timeout. On timeout it calls future.cancel(true) and then callback(map) with whatever has been gathered. Cancel only interrupts. A detect that ignores interruption keeps running, finishes the loop and calls the callback a second time. Meanwhile the timeout path has passed the same unsynchronized LinkedHashMap to the consumer while the worker may still be calling putAll on it.

I'll guard delivery with an AtomicBoolean and compareAndSet, so whichever path gets there first wins and the other does nothing. Making the callback idempotent at each call site isn't enough, because the race is between two threads. I'll also wrap putAll in synchronized(map). On the timeout path I'll pass a copy made under the same lock, so later writes can't mutate or corrupt what the consumer holds. The normal path can pass the map itself, since no more writes come after the loop. A test should use a feature that sleeps without honouring interruption, and assert the callback runs once and gets only the features that finished earlier.